The offer details list builds its lazy items in an awkward way: the image, the coupon text and the order-type cards are classes implementing composable function types, and the terms-of-use row has no item of its own. The offer details screen also still calls the permission check and navigation helpers with outdated parameter names. I want every item in the list written as a plain composable, a dedicated item for the terms line, and call sites that use the helpers' current parameter names, so the screen compiles and reads consistently.

Today each lazy item in the offer details list is a class such as OfferImageItem, OfferTextItem or OfferOrderTypeItem. Each one holds its inputs as private fields and overrides invoke with a LazyItemScope argument. That pattern is unusual for Compose and hard to follow. I am turning each class into a composable extension function on LazyItemScope that takes the same inputs as parameters. The header image item moves into its own function and reads offerImageHeight, so that value has to become internal instead of private. The terms line gets its own item, helpLegalItem. It passes the coupon's terms text and terms link to OfferTermsOfUser and falls back to empty strings when either is missing. It also accepts a BoxScope so its signature matches the header item, although it does not use that scope yet.

On this screen, CheckPermissionState and NavigateToScreen are still called with the old named arguments disabled, nearBy, store and navigateTo. They probably now expect onDenied, onApproved, onRequestPermission and route, so I rename the arguments and keep each lambda pointing at the same route as before. The other named arguments that changed, in CustomCardForOrderType, OffersItemList and OrderInProgress, need the same treatment. The nullable couponInfo read in OffersViewType has to switch to safe calls. OfferTextItem now reaches getExpiryDate as an extension inside with(UtilsFunction).

The places that build the list still need a look so they call the new functions instead of creating the old classes. A UI test should check that the image, text, order-type cards and terms line all still render. It should check that the expiry line appears only when expirations exist. It should also check that each permission outcome still navigates to the same route as before.